The Robolectric journey tests each carry their own copies of screen-driving helpers: idling the main looper, opening activities, waiting for conditions. Some pull these from DrawerHelp in a feature package, others define private versions. The helpers should live in one shared place so every test drives screens the same way.

Today this upload/update test statically imports getMainLooper and Community.*. Sibling tests either import DrawerHelp.* from the main feature package or keep private helpers; FilesTest, for example, builds MainActivity with Robolectric.buildActivity(...).setup() and defines its own idle(). I am moving the common helpers into a Screens class at the package root. There, open returns the ActivityController rather than the activity, so callers that want the activity add .get(). idle() replaces shadowOf(getMainLooper()).idle() wherever it appears. ProblemListTest also switches from settings(LanguageType.LANGUAGE_SPANISH) to dialect(1).

In this file, the getMainLooper import goes away and Screens.* comes in next to Community.*. I still need to check that Community no longer declares helpers with the same names as Screens, such as open or idle, because overlapping static wildcard imports make those calls ambiguous. Any call site that expects an activity back from open needs .get(). The existing assertions should pass unchanged, which shows the shared helpers behave like the old ones.